On the main screen, VPN traffic data listeners pile up as the user leaves and comes back to the screen, and a connection timer can keep running after the view is torn down. This leaks callbacks and causes duplicate or stale updates. Each resume should have exactly one live data listener, and teardown should stop all pending VPN-related work.

In the teardown path of MainScreenFragment, vpnPopCallback and mVPNCallbackData are unsubscribed and the state listener is removed, but mVpnConnectionTimer is left alone. If it is still counting when the view goes away, it can probably fire later and touch a binding that is gone. In the resume path, the comment says the data listener is registered again on each resume, and mVPNCallbackData is simply overwritten by registerVpnDataListener(). Any earlier subscription that teardown did not clear, such as after a pause and resume with no view destruction, is then orphaned and keeps delivering data.

The fix is to unsubscribe the existing mVPNCallbackData before re-registering on resume. In teardown, I cancel mVpnConnectionTimer and null it out next to the other cleanup. I prefer guarding at registration over moving the unsubscribe into onPause, because it holds whatever order the lifecycle callbacks arrive in. The null-safe calls make both steps harmless when nothing is set. A test should resume the fragment several times and check that only one data listener stays active. It should also destroy the view while the timer is pending and check that the timer never fires.